The view-property helper routes every setter (scale, rotation, alpha, pivot, translation) through a class whose flag, factory and setter names are all single letters. Reading a call site gives no hint which property is being set on the fallback path. The flag and the factory even share the same name, and a wrong letter would silently animate the wrong property. We want the fallback path written against a readable, self-describing proxy API with one clearly named setter per property, while behaving exactly as before on both the proxy path and the direct path.

Today every public static setter in this utility class follows one shape. It checks the boolean g.c.a.b.a.r. If that is true, it calls the static g.c.a.b.a.r(view) to get a per-view object and invokes a one-letter method on it. Otherwise it delegates to the matching method on a_2. The class comment describes this routing, but only in terms of those same opaque names. The direct path through a_2 is fine and I am leaving it alone.

The problem is readability and the risk of mistakes, not behaviour. The proxy methods are m, n, j, l, f, k, g, h, o and p. Nothing ties them to scaleX, scaleY, rotation, rotationY, alpha, rotationX, pivotX, pivotY, translationX and translationY except the parameter names in this file. The outer class reuses letters as well. Its own g sets scaleX, while the proxy's g sets pivotX. That makes swapped calls easy to write and hard to spot in review. Having the same identifier r serve as both the static field and the static factory method adds to the confusion.

My plan is to give the proxy its meaningful identity: AnimatorProxy in com.nineoldandroids.view.animation. It exposes a NEEDS_PROXY flag, a wrap(View) factory, and setters named after the View properties they mirror, such as setScaleX, setRotation and setAlpha. Then this file calls those names. I considered adding a comment beside each branch instead, but the names would still sit at every call site and the comments would drift. I also considered leaving the proxy opaque and adding named wrapper methods here, but that only moves the mystery one layer down. Naming the proxy itself fixes every caller at once. I am deliberately not renaming this class's own single-letter methods. Doing so would ripple out to every caller for no behavioural gain, and it is a separate change.

The main hazard is the mapping. Each old letter has to land on the right property: m to scaleX, n to scaleY, j to rotation, l to rotationY, f to alpha, k to rotationX, g to pivotX, h to pivotY, o to translationX, p to translationY. I inferred this from which outer method each call sits in. I still need to open the proxy class and confirm that each body really writes the property I am naming it after. A mislabeled method would now look correct while doing the wrong thing. The flag must keep the same value and initialisation it has now, and wrap must keep whatever per-view caching the old factory had. Otherwise repeated setter calls during an animation could lose accumulated state.

Outside this file, the proxy class itself has to be renamed and moved into that package, with its flag, factory and setters renamed. Any other code that still refers to g.c.a.b.a or its one-letter members has to be updated in the same change, or the build breaks. That probably includes companion getter helpers or animator code that wraps views. Keep rules or reflection-based lookups that name the old class are also worth a search.

For tests, I want to pin down the property mapping on both branches. With the proxy path forced on, calling each setter on a view should change only that property on the wrapped proxy. For example, setting scaleX must not move pivotX or scaleY. The same values read back through a_2 on the direct path should agree. A check that wrap returns the same instance for the same view would guard the caching assumption.